The device-list adapter quietly swallows misuse: a null camera list becomes an empty one, and row taps do nothing when no click listener is set. That hides wiring mistakes. The adapter should assume a real list and listener, like the other screens being tidied.

Right now setCameras swaps a null argument for a fresh empty ArrayList. The row click handler built in the adapter checks listener for null before calling onItemClick with the bean. Both guards make a missing list or an unset listener look like an empty screen or a dead tap, not an error. The same kind of defensive check is being dropped from LocalFileAdapter, MainPresenter and BaseActivity. I want this adapter to state its contract plainly: callers hand it a list and register a listener. I could keep the guards, or add a log line for the null branch, but either one still hides the wiring mistake.

With the guards gone, a null list probably fails as soon as the adapter counts or binds rows. A tap before setOnItemClickListener-style wiring would throw instead of doing nothing. So I still need to check every caller of setCameras. The main presenter's beans list looks like it is always present, but that needs confirming. I also need to confirm that the activity registers the listener before rows can be tapped. A test should pin that tapping a row reaches the listener with that row's CameraBean, and that the list shown is exactly the one passed in.